The click closure classes still extend org.aspectj.a.a.a_2 and cast their third state slot to org.aspectj.lang.c. These names are unclear and do not match the standard AspectJ runtime API. The closures should build against AspectJ's usual around-closure and join-point types so the code is readable and links with a normal runtime.

EditRecordFriendClickInvoker subclasses a_2 and passes its args to super. In run it ignores args and reads this.state. It casts slot 0 to EditRecordFriendActivity, slot 1 to View and slot 2 to c, calls the static EditRecordFriendActivity.handleClick, then returns null. Its superclass and the join-point type use unclear names instead of the AspectJ types they seem to match, AroundClosure and JoinPoint. I'm only changing the imports, the extends clause, the cast, and the Javadoc that names the type. The state layout and the call stay as they are.

This can't be done in one file. handleClick's third parameter must accept a JoinPoint, so its signature probably changes too. The sibling closures (ViewClickClosure1–4, OnlineRecordClickAdviceN/Q/R, AddBabyClickAdvice) and the handlers they call need the same rename. The weaving side that builds these closures still needs a look. A test should check that run forwards the activity, view and join point from state unchanged and returns null.